The comment box's loading indicator on a post's detail screen can end up in the wrong state. Posting a comment flips the indicator on loading and flips it again on error. Any extra or missing loading event leaves the spinner stuck on or off. Loading should always show it, and an error should always hide it.

Right now CommentPostResultObserver calls toggleLoading() on the comment input both for LOADING and for ERROR. It works only if every LOADING is followed by exactly one ERROR (or whatever else clears it). If LOADING arrives twice, the second toggle turns the indicator off mid-request and the error turns it back on. If an error comes with no prior LOADING, the spinner appears after the failure. The fix is to state the intent directly: showLoading() on LOADING and hideLoading() on ERROR. Both are idempotent, so repeated events cannot invert the state.

CommentEditResultObserver has the same toggle pairing and needs the same treatment. The comments saying "pairs with the toggle" probably need rewording. The CommentInput view is probably where showLoading/hideLoading are added; that still needs a look. A test should emit LOADING twice and then ERROR, and assert the input ends not loading. It should also check that an ERROR with a null error still hides the indicator.